Comments in the generated XMLBeans setters describe the setter mode as "kind flag 1" or "kind 2". The calls themselves pass named constants, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM, so the comments talk about numbers a reader never sees. The comments should describe the mode by the constant's meaning, singleton or array-item, so they read consistently with the code.

In this class, setRuleID and the nested setValueArray call generatedSetterHelperImpl with KIND_SETTERHELPER_SINGLETON or KIND_SETTERHELPER_ARRAYITEM. The comments beside those calls still say "kind flag 1" and "kind flag 2". Whether those numbers still match the constants' values would need a look at XmlObjectBase. Either way they force the reader to map numbers to names. The setRuleID comment also tells editors to keep the index/kind pairing matched, which is hard to follow when it names numbers instead of the constants used. I am rewording only: "the singleton kind" with index 0 and "the array-item kind" with index i.

I am not inlining literal numbers into the calls. The named constants are clearer and stay the source of truth. The same wording goes into every other generated Impl class that uses the old numeric phrasing, so the codebase reads consistently. No behaviour changes, so no test is needed. A grep for leftover "Kind 1" and "Kind 2" phrasing is the useful check.